The view-state dispatcher in GlobalController, along with logout, the relogin path and getLastState, identifies every screen by a bare number: 66, 100, 200, 300, 500 through 551, 700, 900, 1400 and so on. The presenters that call showState and saveLastState pass the same bare numbers. Nobody can tell which screen 546 or 1401 is without reading the switch, and a mistyped number still compiles. I want every state referred to by a readable name, in the controller and in its callers, with routing, stored values and back-stack rebuilding left exactly as they are now.

Right now showState takes an int view. It treats 66 as the app-stop screen, maps anything at or below zero to 100 (login), and sends 100 on to 200 when checkSession passes. It then switches over a long list of literals. Many cases rebuild parent screens with isStateRegistered and registerState before showing the target. For example, the job sub-views 510 and up to 1402 push 200 and 300 unless TM() is true or dontUpdateHistory is set, and then 500 unless TM() is true. logout saves 100 as the last state. The relogin path writes -66 into LSBR after backing up the old value. getLastState always returns 200. The meaning of each number lives only in comments and in which appController method the case happens to call.

The problem is readability and fragility, not behaviour. The same numbers are spread across presenters as well: DashBoardPresenter calls showState(300) and saveLastState(200), TCBlocksPresenter uses 710 and 720, JobDetailPresenter uses 570, 580 and 550. Changing or auditing a screen means searching for a bare number. I will give each state a named static final int on GlobalController, such as STATE_DASHBOARD, STATE_JOB_LIST, STATE_JOB_J, STATE_TC_BLOCKS and STATE_JOB_Loc_Attachments. The dispatcher, the parent-rebuild checks and the showJobView/showTCView arguments will all use those names, and callers will write GlobalController.STATE_… instead of literals. The casing of some names, like STATE_JOB_CuCF, is uneven, but I will keep names that match how the views are already described.

An enum looks tempting, but I am not choosing it. These values are persisted through saveLastState and putPrfInteger("LSBR", …), they are compared with <= 0, and they are passed as plain int parameters throughout. An enum would need conversion at every storage boundary and would risk breaking state that is already saved. Plain int constants keep the wire values identical. They also stay compile-time constants, which switch case labels require.

The edge cases are about keeping values distinct and exact. The app-stop check uses 66 and the LSBR marker uses -66, so they need two separate constants, STATE_APP_STOP and STATE_AFTER_RELOGIN_BACKWARDS. Folding them together would silently change stored data. The view<=0 fallback stays a numeric comparison. The dontUpdateHistory guard and the view!=STATE_JOB_J check inside the job group must read the same as before. The 580 path still depends on VS_JOB_PS_NEW_RECORD to decide whether 570 goes underneath. If two constants accidentally share a value, the switch will fail to compile, which is a useful guard. A wrong value, though, would compile and misroute, so every value has to be checked by hand against the old literal.

Other files have to change too. Every presenter that passes a literal into showState or saveLastState needs updating. JobClientPresenter and JobDetailPresenter also pass 500 and 510 into the JobPresenter constructor, and those become JOB_CLIENT and JOB_DETAIL, which probably live on JobPresenter and must equal the same numbers. I still need to search the rest of the project for remaining literals, for example inside appController.

A test should pin every constant to its numeric value: STATE_LOGIN is 100, STATE_DASHBOARD is 200, STATE_JOB_J is 500, STATE_APP_STOP is 66, STATE_AFTER_RELOGIN_BACKWARDS is -66, and so on. It should also confirm that getLastState still returns 200, that logout saves 100, and that the relogin path still writes -66 to LSBR. Routing checks through a mocked appController would be worth adding: one for showState(STATE_JOB_PAYMENT) with TM() false rebuilding dashboard, list, job and payment list in order, and one for a non-positive view ending at login when checkSession fails.